On the Videos tab, when a stored first page is shown and the fresh first page turns out to be the same, the list stops showing the cache but no longer knows where to page on from. Both scrolling to the end of the list and opening a video in the player should go on from the stored page's cursor, so that no request repeats and no video appears twice.

In ListVideosFragment, when the fresh first page arrives while the stored page is on screen, there are two branches. In one, the fresh articles are held in pendingArticles. In the other, probably the case where the stored page is still current, only showingCache is set to false before returning early. The old comment says the next load-more takes its cursor from cachedArticles, but that branch never writes lastTime. So lastTime probably still holds its pre-load value, and both the load-more and the "last" extra passed to the player start from the wrong place, likely the first page again. The fix is to set lastTime from cachedArticles.getData().getLast() in that branch. The list on screen is the stored page, so its cursor is the right one. Taking the fresh page's cursor instead would only be right if the two pages match, and the stored list is what the user actually sees. I also reword the comment to match the new behaviour.

The test stores page one for topic 701, opens the tab and waits for the one fresh fetch at last=-1. Clicking the first item must pass last=1796168000000 to the player. Scrolling to position 19 must make exactly one request at that cursor and give 22 items, all with distinct article ids.